When a year-book theme record is saved and the database can't store it, the failure is silently ignored. For example, this happens if the record table is missing or the write fails. The upload entry is still committed, and the add/edit screen still queues the upload and shows the progress dialog. Later that upload posts a blank record to the server. A record that can't be saved should leave nothing behind: no record, no file rows and no upload row. Nothing should be queued for upload, and the user should see that adding ("添加失败") or editing ("修改失败") failed.

Right now `YearBookThemeSql.addAnniversaryModel` returns nothing. It writes the record, its picture and video rows into `uploadfileinfo`, and an `uploadinfo` row, all inside one transaction, and swallows any exception in an empty catch. Every write uses `insert`, which reports failure by returning -1 rather than throwing. So if the `AddAnniversaryModel` insert fails, execution just carries on. The `uploadinfo` row goes in, `setTransactionSuccessful` runs, and the orphaned upload row is committed. `AddYearBookThemeActivity` then calls `HttpUploadManage.addUploadThread` unconditionally, so the upload runs against a record that doesn't exist.

I could check each `insert` result for -1, but that adds a branch after every write in three functions. Switching every insert to `insertOrThrow`, including the ones in the picture and video helpers, sends any failure into the existing catch. The finally block already ends the transaction without it being marked successful, so everything rolls back, and the existing `closeSqliteDatabase` call still runs. The function then needs to tell its caller what happened, so it returns a Boolean. A null model returns false, the catch returns false, and otherwise it returns `db != null`, so a missing handle also counts as nothing written.

The activity has to act on that result. If the call doesn't return true, it shows "修改失败" when `fromType == 1` and "添加失败" otherwise, then returns before `addUploadThread` and the progress dialog. The safe-call chain on `yearBookThemeSql` means a null helper is treated as a failure too. Other callers of `addAnniversaryModel` probably deserve a look, though ignoring the return value still compiles.

The test should reproduce a write the database can't take. Dropping the `AddAnniversaryModel` table is the simplest way. After that, it should assert that `addAnniversaryModel` returns false and that `UploadFileSql.getUploadInfoTaskId` for `新增班级成长纪念记录` comes back empty, proving no upload row survived the rollback. A finally block has to recreate the table through `DbTableCreate.addAnniversaryModel_35_36` and close the proxy's database, so later tests get a normal schema.